Null-argument checks and equality comparisons in this package go through the project's own ObjectEquality helper. Kotlin's runtime intrinsics already cover this, so we have two parallel ways of doing the same thing. The package should use the standard Kotlin intrinsics for these checks consistently.

In RoundRobinPicker, the constructor first rejects an empty picker list with ObjectEquality.checkArgument. It then guards startIndex with ObjectEquality.checkNotNull(startIndex, "index") before assigning it to nextIndex. The same helper-based pattern repeats across many classes. Examples are the pickers, the load balancer, the executor, the parser and the equals methods of several value types. I want those null checks and areEqual calls to go through kotlin.jvm.internal.Intrinsics, the way the other classes in the set are doing.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull with the same argument and the same "index" message. checkArgument has no direct counterpart in that class, so it stays on ObjectEquality, which needs no import because it is in the same package. The rest of the constructor is left as it is. I still need to check that Intrinsics.checkNotNull(Object, String) fails on null the way the old helper did, including the exception type and the message. A test should pin down that a null startIndex fails with the "index" message, that an empty list is still rejected, and that a non-null index is stored as nextIndex.